The play-queue list inside the now-playing card should scroll by itself only while the queue sheet is fully expanded. When the sheet is collapsed or part-way, a drag should move the sheet instead. The list's layout manager should follow that sheet state.

Right now the layout manager overrides an unclearly named h() and returns fragment.layoutGuard.isScrollEnabled() && super.h(). It calls a two-argument super constructor and ignores the context it is given. I want it to ask the sheet itself. fragment.playingLayout.isScrollEnabled() is true only when the sheet is laid out and sits within a pixel of minY. So I am replacing the guard rather than adding another flag. I also switch to the standard canScrollVertically() name and pass context to super(context, orientation, reverseLayout). The sheet check stays first so it short-circuits.

The same move touches ScrollConfigurableLinearLayoutManager, which only takes the canScrollVertically() name, and the click and long-click listeners and PlayQueueObserver, which should all use playingLayout. A test should cover three cases: scrolling is refused before layout, refused while collapsed or mid-drag, and allowed only at minY when the base class agrees.